The public field on CameraOverlayController that holds the SettingsPanel is named modeController. That name is misleading. The object is the settings panel: it shows and hides the settings UI, reports the flash tag, loads photo quality and saves string settings. It has nothing to do with the filter/effect mode toggle. CameraActivity reaches into this field too, so readers on both sides keep confusing it with mode switching. The field should carry a name that says it is the settings panel, used consistently in the controller, its comments and its callers, with no change in behaviour.

CameraOverlayController holds a public field, modeController, of type SettingsPanel. It is created once in the init path when it is still null. That path also wires setListener with the activity cast to SettingChangeListener and setFlashModeListener with the activity cast to OnPathChosenListener. The field is then used in several places. applyCameraParams calls refreshFlash on it, and getFlashMode returns its getFlashTag. The setting-button click handler toggles it with isVisible, show and closeSettings. The filter-showing path hides it. closeSettings hides it if it is non-null and visible, and showBeautyBar checks that it is not visible before showing the seek bar.

The problem is only the name. Nothing in the class treats this object as a mode controller. The real mode concept here is the filter/effect toggle handled under ViewIds.modeToggle in the same onClick. So "modeController" sits right next to real mode logic and points readers the wrong way. The fix is a straight rename to settingsPanel, which matches the type name and what the object does.

I could add getter methods and make the field private, which would look tidier. But CameraActivity already reaches in directly, calling cameraControls.modeController.saveString and loadQuality. Changing the field's visibility at the same time would widen a naming fix into an API change. I keep it public and only rename it. Those two call sites in CameraActivity have to move to the new name, because the field is public and used there. I will also search the rest of the project for any other references, including reflection or string lookups, though a Java field rename will mostly be caught by the compiler.

The comments need the same treatment. The Javadoc on applyCameraParams says it needs the field that initViews always creates. The comment in showBeautyBar says the field must be non-null there. Both should name settingsPanel so the stated assumptions still line up with the code. Those assumptions stay exactly as they are. applyCameraParams, getFlashMode and showBeautyBar still dereference the field without a null check. closeSettings keeps its null guard. I am not adding or removing any checks as part of a rename.

Null handling in the lazy init does not change, and neither does the order in which the listeners are attached. Because of that, initialisation order is not a concern here. One subtle point is that showBeautyBar is reached from closeSettings after the null-guarded hide. If the panel were null and the seek bar were not, it would still throw in showBeautyBar, both before and after the rename. That is existing behaviour, and I am deliberately not touching it.

Testing is mostly a matter of the build compiling with no remaining references to the old name. A quick behavioural check is still worthwhile. Tapping the setting button should open and close the panel. Opening filters should hide it. Closing settings should bring the beauty bar back only when filters are not shown. Cancelling the delay should still call saveString, and changing photo quality should still pick up loadQuality. A unit test, if one exists around this controller, should pin down that showBeautyBar makes the seek bar visible only when the settings panel is hidden and filters are not shown.